The Home clock in the title bar stops ticking when a new main activity is opened and the previous one is destroyed afterwards, for example after logging in again. Closing an old activity should not stop the clock that belongs to the activity now on screen.

The countdown timer that drives the clock, cTimer, is static, so every MainActivity instance shares it. Starting the clock cancels any existing timer and creates a new one writing into the given view. The problem is onDestroy: it cancels cTimer whenever it is non-null. When a fresh activity starts and the old one is destroyed after it, the old onDestroy kills the timer the new activity's Home just started, and its title freezes.

I'll record which view the timer is writing into, as a static clockView set each time the clock starts. onDestroy then cancels only if that view is this activity's own title_text, and clears clockView with the timer. I prefer this to making the timer an instance field because the start path relies on one shared timer that a new start replaces. A test should open a second activity, destroy the first, and check that the second's title still updates. It should also check that destroying the activity that owns the clock still stops it.